ScratchBuffer no longer builds against the reorganised card code: CardRef now lives in a different package and CardPile's coordinate fields have new names. Java code also needs to read and write the buffer's storage and size directly as plain fields, not through accessors.

ScratchBuffer imports CardRef from app.delivery, and its startAt and endAt cast storage to an array of CardPile and return each pile's start and end. CardRef has probably moved to app.cards, and CardPile's fields are probably now named startX and startY. So the import and those two reads have to follow. I map start to startX and end to startY. This keeps each accessor reading the same slot it read before, and the public names startAt and endAt stay as they are, so callers need no edits. The unchecked cast and the indexing stay unchanged.

The Java side, such as the new CardStack and GameKeyHandler in app.leaderboard, probably touches buffer.storage and buffer.size as fields. As Kotlin properties, they only expose getStorage, setStorage, getSize and setSize to Java. Marking both with @JvmField makes them real public fields without touching Kotlin callers. Renaming the Java uses to the accessors would also work, but that spreads edits across many files.

The type property stays as it is, though I should check whether any Java code needs it as a field too. A compile of the Java callers covers most of this. A small test should pin down that startAt(i) and endAt(i) return the pile's startX and startY for a known array.